ListItemBinding's bind method looks up its child views through n5.a_2.a, a helper whose name says nothing about what it does. The sibling ListItemBinding2 is moving off its own custom finder too. The binding should use the standard AndroidX view-binding lookup so all generated bindings share one clear, documented helper.

Right now ListItemBinding.bind resolves five children by numeric id: the divider, the subtitle, two text views and the icon. Each lookup goes through n5.a_2.a(view, id), and the results are cast and null-checked in a nested chain that records the current id before each lookup. That id is what a missing view gets reported under. The helper's name doesn't say what it does, and ListItemBinding2 is switching from ViewFinder.findChildView to androidx.viewbinding.ViewBindings.findChildViewById in the same pass. So I'll point every lookup here at ViewBindings.findChildViewById and keep the ids, casts, null checks and ordering exactly as they are.

I'm writing the fully qualified name at each call instead of adding an import. That keeps the edit confined to the hunk, and nothing else in this file needs to move. I should confirm that n5.a_2.a really does the same child-by-id search, probably a non-null-returning search of the subtree. If its semantics differ, the null checks would behave differently. The viewbinding artifact also has to be on the module's dependencies. A test should inflate a layout missing one id and check that the reported id is that one, then inflate a complete layout and check that every field binds.